When two MQTT subscriptions share one data source, only the one started last gets messages. Messages on the earlier subscription's topics end up with the wrong config, so its consumption logs stay empty. Each subscription should receive and log messages from its own topics.

Today `MQTTUtil.subscribe` gets the client for the config's data source, calls `client.setCallback(new APIMQTTPushCallback(config))`, and subscribes the comma-split topics at QoS 1. A client has only one callback, and that client is per data source, probably shared. So the second subscription on the same source replaces the first one's callback. From then on, every arriving message is handled with the second config, including messages on the first config's topics.

I will keep the `setCallback` call so that connection-loss tracking still works. I will also make `APIMQTTPushCallback` implement `IMqttMessageListener` and pass the same instance as the per-topic listener through `subscribe(topics, qos, listeners)`. Paho sends each message to the listener of the matching topic rather than to the client-wide callback. The existing `messageArrived` should already match the listener signature, but I still need to check that. A test should start two subscriptions on one source, publish to the first one's topic, and assert that the first subscription logs exactly one message.